In the browser's selection top bar, the buttons run the wrong actions. In the folder list, rename and info appear to be swapped, and share appears to run the bar's non-selection action. Copy, move, delete, add-to-playlist and play seem to fire their neighbours' callbacks. The share button also disappears when a caller leaves it at its default. Every selection control should run its own action. The Playlists bar's import should keep working outside selection. Share should be visible unless a caller turns it off.

BrowserTopBar is called by compiled callers that pass arguments by position. The names here do not match what those callers put in each slot. Today the first callback after settings is named onShareClick, followed by onInfoClick, isSingleSelection, onRenameClick, onCopyClick, onMoveClick, onDeleteClick, onAddToPlaylistClick and onPlayClick. Callers actually pass these slots in a different order: the out-of-selection action (the Playlists import), rename, the single-selection flag, info, share, copy of the paths, play, hide folders and a folder action. So every control gets the wrong callback, shifted by one or more slots. The import mapping, which reads the first slot, already works by accident. The share control, however, gets that import callback as well.

I will rename and reorder the parameters to match the slots: onAction, onRenameClick, isSingleSelection, onInfoClick, onShareClick, onCopyClick, onPlayClick, onHideClick, onFolderClick. I cannot change the signature's shape, because callers bind by position, so only the names and meanings move. The bar has no control for hide or the folder action, so those two are accepted and ignored, with the unused-parameter warning suppressed. Its move, delete and add-to-playlist slots get null rather than a misbound callback. The import fallback reads onAction when default bit 22 is set or actions is null. Share becomes visible when default bit 23 marks showShare as omitted, so a default false no longer hides it.

The callbacks themselves also need to exist elsewhere: folder share and play, hiding the selected folders, and playlist playback from an index. A test should check that each visible control invokes the callback in its matching slot. It should also check that null slots leave move, delete and add-to-playlist inert, that import binds when bit 22 is set or actions is null, and that share shows when bit 23 is set.